The holiday list screen relies on method names that are unclear and do not match the standard support-library Fragment API: a one-letter options-menu override, and one-letter calls for the host activity. It also reads holiday dates through generic month, day and year accessors, which no longer say which calendar the values belong to. The screen should build and behave as before against the regular Fragment API and the Holiday model's Gregorian date fields. It should still show "Coming Holidays" as the title, list upcoming holidays from today, and repeat yearly ones into next year, so the app keeps working as the surrounding screens move to the same API.

Right now this fragment overrides `a(MenuItem)` and passes the call on to `super.a(item)`. It calls `k()` to set the activity title and to build the `HolidayAdapter`, and it reads each `Holiday` through `getMonth()`, `getDay()` and `getYear()`. The list logic works in three passes. It first skips holidays earlier than `emonth`/`edate` to find the start index. It then computes days left from that index on, using the current year when `getYear() == 0`. Finally it wraps the entries before the start index into next year, but only if they are yearly (year 0).

The trouble is naming. The related screens are moving to the real support-library names: `BaseMonthFragment` now extends `android.support.v4.app.Fragment` and uses `getActivity()`, `getResources()`, `getArguments()` and `isAdded()`, and `DateConvertBaseFragment` does the same. This fragment has to follow. Otherwise its `@Override` on `a(MenuItem)` won't match anything, and `k()` won't resolve. The new `HolidayAdapter` reads `getGregorianDay()` and `getGregorianMonth()`. The date maths here should use those same accessors so that the row text and the days-left value come from the same fields. The `Holiday` model probably holds Bangla dates as well, so plain `getMonth` is ambiguous. I still need to check how the model exposes both sets of fields.

I could keep thin wrappers named `a`, `k` and `l` in `CalendarFragment`, or add `getMonth` aliases to `Holiday`. That would shrink the edit, but it would keep unclear names alive and hide which calendar is meant. A direct rename is cleaner. The logic itself must not change. The `<` and `==` comparisons against `emonth` and `edate` stay as they are, and so does the year-0 rule. The `Locale.ENGLISH` year parse stays too, so the digits remain ASCII under a Bengali default locale. I also need to confirm that the Gregorian month has the same numbering that `makeDate` and `emonth` already assume. If it doesn't, the skip logic would shift by a month.

Other pieces have to land at the same time. `HolidayAdapter` needs to exist with the `(Context, ArrayList<Holiday>)` constructor. `MainActivity` needs to host these fragments. `CalendarFragment` probably also has to expose `onOptionsItemSelected` via the support Fragment. A test should use a fixed current date in mid-month and cover three cases: a yearly holiday earlier that month, one later that month, and a dated holiday in the past. It should check the order of the list, check that the days-left value uses the truncating behaviour the comment describes, check that the yearly one moves to next year while the dated past one is dropped, and check that the title reads "Coming Holidays".